The ADR multi-option row binding, and several other item bindings, check variable and property ids against a hand-kept id holder instead of the data-binding ids the module generates for its bindable models and callers. When those two id sets disagree, `setVariable` can reject an option or edit flag that an adapter passes in, and property-change notifications from the option or UI theme can be ignored. The row then fails to refresh its check icon, value text, comment or colours. Every binding class should recognise the same ids its callers and models use, so rows bind and update reliably.

Today `ItemAdrMultiOptionBindingImpl` imports `bindings.BindingIds`. It uses those constants everywhere an id is compared or sent. `setVariable` matches `adrOption` and `edit`. The two setters call `notifyPropertyChanged` with those ids. `onUiChanged` maps `_all`, `onSurfaceColor` and `primaryColor` to dirty bits 0x1, 0x8 and 0x10. `onOptionChanged` maps `_all`, `optComment` and `optVal` to 0x2, 0x20 and 0x40. All of this is correct only if the integers in `BindingIds` equal the ids that adapters pass in and that `ItemADROption` and `UI` fire. That is probably not guaranteed.

There is evidence the hand-kept holder has already drifted. The sibling bindings use names like `BindingIds.all` and `BindingIds.Survey`, while this class uses `BindingIds._all`. So the holder is not even consistent with itself. I could fix it by syncing `BindingIds` to the generated values. But that copies integers the build regenerates, and the same drift would come back.

The better fix is to compare directly against `com.module.entities.BR`, the generated class. Then the bindings, the models and the callers all share one source of ids. The change is a swap of the import and every reference. No dirty-bit values or branching logic change.

Edge cases:
- `_all` has to exist in `BR`. The single-option binding currently uses `all`, so it moves to `BR._all`.
- The survey binding's `Survey` becomes `BR.survey`, because generated names follow the property name.
- The single-option binding's `setVariable` casts to `com.module.data.model.adr.ItemADROption`, while this class casts to a bare `ItemADROption`. Its import still needs a check.
- This module must be able to see `com.module.entities.BR`, and `BR` must actually generate `adrOption`, `edit`, `onSurfaceColor`, `primaryColor`, `optComment` and `optVal`. Otherwise compilation fails.

The same swap applies to:
- the single-option binding
- the unrated-list binding
- the already-sent survey binding
- the timeslot binding

Any remaining users of `BindingIds` still need a search. Once nothing references it, it can probably be retired.

A test should check that `setVariable` returns true for `BR.adrOption` and `BR.edit`, and false for an unrelated id. It should also check the notification path:
- firing `BR.optVal` on the bound option sets bit 0x40 and triggers a rebind
- firing `BR.onSurfaceColor` on `UI` sets bit 0x8
- an undeclared field id returns false and does not rebind